The web container wrapper exposes its context through an oddly named accessor, getContext2, which reads like a leftover or a duplicate. Callers such as the share, download, file-chooser and image-compression paths should use a plain, conventionally named getContext instead, with unchanged behaviour.

Right now Webs offers getContext2(), which simply returns webView.getContext(). The "2" suffix is unclear. It suggests there is some other context accessor, which is confusing. Every caller goes through it: the download panel, PDF routing, cache-dir lookup and URI building inside Webs; the file chooser callbacks; ShareBridge.dispatch and share; ImageCompressMapper; and this ShareWithPermission.accept, which builds a LoadingPanel from the context cast to BaseActivity and resolves the external cache directory from it. I'm renaming the method to getContext() rather than adding an alias, so only one name remains and nothing keeps calling the old one.

Because the body stays the same, every caller gets the same object as before. That includes the BaseActivity casts and the instanceof check in ShareBridge. Each caller has to be updated at the same time. The Kotlin fragment that used context2 as a property now uses context, which probably resolves to the renamed accessor. I still need to check that on a Fragment this doesn't quietly bind to the fragment's own getContext() instead. A compile of the whole project catches any remaining getContext2 references. A test should check that getContext() returns the WebView's context and that the image share still reaches the loading panel and the cache directory.